The composable lambdas, such as ComposableContent's route item, talk to the composer through a type and methods whose short names say nothing about what they do. Reading the change-tracking bit logic means remembering which letter means "did this object change", which means "is this the same instance", and which decides whether to run or skip the body. The composer's type and methods should carry descriptive names at every call site so the logic reads plainly. Runtime behaviour must stay exactly as it is.

Today `ComposableContent` takes its composer as `i51` and fills each empty slot of `changed` from it. It uses `f` for `zb2.b`, `route` and `content`, `g` for the boolean `topBar`, and `h` for the two lambda-like objects. It then calls `R(changed & 1, (changed & 0x92493) != 599186)` to choose between `RouteItems.draw` and `U`. The bit arithmetic is fine. The problem is that nothing in the names says that `f`/`g` are value-change checks, that `h` is an identity check, that `R` decides whether to execute, or that `U` skips to the end of the group. Other lambdas (`InviteListItem`, `ServerMessageItem`, `ScreenContent`) have the same problem, along with `d`, `O`, `i0`, `Z` and `p`.

I'm renaming the type to `ComposerImpl` and the methods to `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`, and applying this in every file at once. I prefer that to a thin wrapper, which would leave two vocabularies in play. `f`, `g` and `d` collapse into overloads of `changed`, so I have to make sure each overload keeps the right parameter type. The boolean `topBar` must still hit the boolean variant and the int index the int variant, not fall through to an `Object` version that would box and compare differently. `h` stays distinct as `changedInstance`. The existing comments still mention the short letters and probably need a look afterwards.

No masks, constants or argument orders change. A test should pin that for a given `changed` value, `draw` runs exactly when `shouldExecute` is true, receives the same packed flags, and otherwise only `skipToGroupEnd` is called.